The device-state condition test builds the condition page directly from a hand-made Intent, filling in the device id, scene id, condition index and the condition's JSON itself. Because of this it never checks that tapping a device condition in the scene editor opens that page with the right data. The test should start from the editor instead, tap the existing condition and drive whatever page opens, so that the editor-to-page handoff is covered as users actually hit it.

Right now DeviceConditionJobTest calls Robolectric.buildActivity on ConditionOperateListActivity with extras I wrote out by hand: "devId" set to "plug1", "extra_scene_id", "extra_condition_temp_id" set to 0, and "extra_task_data" holding the JSON of the old condition. So if the editor ever sent a different key or the wrong index, this test would still pass. The timer and geofence tests are moving to the same approach. They build a bare host Activity, call SceneEditorTestSupport.editor(host).onConditionClick(old, 0), and take the page with SceneEditorTestSupport.opened(host, SomePage.class). I want this test to go through that same path. Then the extras come from the editor's own code and android.content.Intent is no longer needed here.

One difference from the other two: here the editor probably needs the cloud before it launches the page, because it has to look up the device's condition points for "plug1". So I set the host up fully, not just built, and idle with HomeFamilyTestSupport.idle() for up to 500 rounds until peekNextStartedActivity on the host's shadow is non-null. After that, opened() can turn the recorded Intent into a running page. The rest of the test stays as it is: find the ListView, wait for at least two values, tap "On", and check that the scene's expression is replaced and the page closes. The class comment should also say that the editor is what opens the page.